The leaderboard screen shows wrong data. Each page of users can end up in the list twice. The pinned "your rank" row uses the wrong position as soon as the current user is on a page after the first. Switching to another period requests whatever page the old list had reached, not the new period's first page. The list should hold each user once. The first page, or a pull-to-refresh, should replace the list, and later pages should append. Your own row should be tracked at its real place in the list, and a new period should start from its first page.

Right now the fragment registers two observers on `viewModel.getUserLeaderboard()`: `observeLeaderboardPages` and `observeLeaderboardAppend`. The comment above `observeLeaderboardPages` says it plainly: every emission runs through both observers, one after the other, and both write into `leaderboardItems`. `observeLeaderboardPages` clears the list only while `swipeRefresh.isRefreshing()`, so an ordinary first load or a later page is appended. The second observer then handles the same emission again. That combined effect is probably where the duplicated rows come from. Keeping two observers in step would mean reasoning about their ordering on every change, so I would rather have a single owner of the list.

My plan is to stop registering `observeLeaderboardAppend` in the setup block next to `observeErrors`, `observePeriods` and `loadLeaderboard`. `observeLeaderboardPages` then becomes the only observer and decides on its own between replace and append. The rule it needs is the one the `page` field's comment already describes: `page == 0` means replace. So I clear `leaderboardItems` when `page == 0` or when a refresh is in progress, and append otherwise. The refresh check stays alongside it, with its null guard on `swipeRefresh`, so a pull-to-refresh still replaces the list. `onRefresh` and retry reset `page` to 0 anyway. I still need to check whether `observeLeaderboardAppend` is referenced anywhere else before deciding to delete the method outright. I also need to update the doc comments on `page` and on the observer so they no longer talk about two observers.

`selfPosition` is the second bug. It is set to `i`, the index within the incoming page's user list. The comment even gives the example: with 20 rows loaded and the user fourth on the next page, it becomes 3 rather than 23. The pinned row compares this value against the visible rows, so it has to be an index into `leaderboardItems`. Setting it to `leaderboardItems.size() - 1` right after the row is added gives exactly that index. It does so in both branches, the one taken when the list starts empty and the append branch. Because the value is read after `leaderboardItems.clear()` and after any rows the first-page branch adds ahead of the users, it also counts those rows, which is what a comparison against adapter positions needs. I should still confirm that `adapter.removeLoadingItem()` does not leave a loading entry in `leaderboardItems` that would shift the count.

The third problem is in the period picker. It sets `selectedPeriodId`, `selectedPeriod` and the title, then posts an empty `UserLeaderboard`, and it leaves `page` where it was. The following load for the new period therefore asks for a later page. The empty value already drops the old rows before the new period's data arrives, so with the new rule the problem is still the page requested, not leftover rows. Resetting `page = 0` before posting the empty value makes the new period load from its first page, and that first page replaces the old entries. Both the current-period loaders and `loadRankedUsers` should then see page 0.

Edge cases: empty or null results fall outside the non-empty check into the observer's empty branch, so a trailing empty page drops the rows already shown. A refresh that arrives while `page` is already 0 is covered by either condition. The scroll listener raising `page` only while the view model reports more pages stays as it is.

A test should drive the screen against stubbed data. It should check that the first page shows each user exactly once, and that scrolling appends the next page without repeating earlier rows. It should check that the pinned row tracks the user when they sit on a later page, that switching period replaces the list with that period's first page, and that pull-to-refresh replaces rather than appends.